The remote-control page never shows the board's screen. Control starts, but the phone's hardware H.264 decoder never produces a first frame, so the view stays blank. Decoded frames should reach the screen view as soon as the board's stream arrives, so the user can see what they are controlling.

Right now configureDecoder builds the MediaFormat and runs the configure retry loop. It attaches codecCallback with setCallback only after isConfigSuccess is true, just before mState becomes STATE_CONFIGURED. MediaCodec asks for setCallback before configure when you want asynchronous mode. Called afterwards, the codec has probably already settled into synchronous operation, so onInputBufferAvailable and onOutputBufferAvailable never fire and nothing reaches the decoder-event listener. The fix is to register the callback once, right after the format is set up and before the retry loop. The success branch then only has to set the state. I won't set the callback inside the loop on every attempt, because one registration before configure is enough. Still, I need to check that a failed configure plus the 20 ms retry doesn't drop the callback.

When every attempt fails, the callback stays attached but mState never reaches STATE_CONFIGURED. That matches the current failure handling. The test should register a ShadowMediaCodec AVC decoder that copies input to output. It then opens the remote page, starts control, and hands the TextureView a SurfaceTexture. Finally it waits until onFirstFrameCome fires through the manager's DecoderEventListener, instead of sleeping for a fixed time.